In the two onPostExecute handlers of Activities, the activity list and the followed list, the response string is copied into a throwaway local named aa just to test it. The alias adds noise and an unclear name. The handlers should read directly from s, with no change in behaviour.

Both onPostExecute methods assign s to a local aa and then test aa != "" before parsing with JSON.parseObject. That local is never used again, and everything after the check already reads s. So aa is pure indirection with an unclear name. I drop it in both places and test s directly. Since aa and s refer to the same object, the comparison keeps exactly the same meaning. The existing comments say a failed request returns the "" literal, and that still skips parsing. For activityTask, that means no pages or dots get built. For the followed-list task, the list is left as it was. I am not changing what the check tests or how it compares, so this stays a pure readability cleanup.

Nothing else in the file depends on aa, and no other file needs to change. A test should confirm that behaviour is identical in both handlers. An empty-string failure result should still skip parsing. A valid response with an empty data list should still show gz_bg. A non-empty list should still parse and populate as before.